When the wallpaper collection screen hits a server connection error, the failure should reach the user as a snackbar message, and loading should then start again. Today the screen's snackbar host cannot take an error report, so the connection failure never becomes a readable message.

SnackbarHost can only show a plain message string in a bar at the bottom of its container, one message at a time. The connection-error path in TaskInvoker treats the activity's snackbar host as an ErrorSnackbar and calls handle with the exception and a null retry. Right after that, it relaunches wallpaper loading itself. So the host has to be an app.launcher.ErrorSnackbar and implement handle(Throwable, Runnable).

I am not building a separate adapter class. I am making SnackbarHost implement the interface directly. handle turns the error into text and passes it to the existing show. Throwable.getMessage() can be null, so in that case I fall back to the exception class's simple name rather than showing an empty bar. I ignore the retry argument, since the caller passes null and retries on its own. TaskInvoker's cast now goes through activity.getSnackbarHostLazy(), and I still need to confirm that this returns the host itself and not a lazy wrapper. A test should check that a message-bearing exception shows its message and a message-less one shows the class's simple name.